Fragments built on the shared animated-fragment base have no common way to fade a view in while the page is being built. Each screen would have to set up its own animation and remember to stop it when the fragment goes away. A single shared call that handles both is wanted.

HomieAnimFragment already keeps an animators list through addAnimator, which creates the list lazily. HomieHomeFragment now uses ViewAnimationTask with ScaleTranslateUpdater and FloatEvaluator for its fab and header animations. I add a protected addAnimView(View) that builds a 350 ms ViewAnimationTask with no delay, an AlphaUpdater and a FloatEvaluator running from -100f to 0f, registers it through addAnimator and starts it. I still need to check how AlphaUpdater turns that range into alpha, so the view really ends up fully visible.

I route the task through addAnimator rather than calling view.animate() directly. That way the fade follows the fragment's lifecycle like the other tasks, and it should not keep running after the fragment is torn down. The import of FloatEvaluator has to come in.

There are edge cases to cover:
- Each call adds a new task to the list, so calling it twice on the same view stacks two fades.
- Calling it before the view is laid out should still be harmless.

A test should pin down three things:
- The task is added to the list and started.
- It is stopped when the fragment ends.
- The view's final alpha is the visible one.